The saved-state classes that this parcel creator builds still rely on a local base class, StateBase. They should use the standard AndroidX AbsSavedState instead. Its EMPTY_STATE sentinel and array types should then match what views and the framework expect when they restore state. That removes a duplicate of library behaviour and keeps restored state compatible with AndroidX view code.

ParcelCreator dispatches on its type byte. Type 0 is the empty base state. When createFromParcel, in either overload, reads a null superState, it returns StateBase.EMPTY_STATE. A non-null superState goes to CodecDispatcher.failState and the method returns null. newArray for type 0 allocates a StateBase array. SparseArrayState is being moved onto AbsSavedState, and a new ParcelableStateHolder for type 2 extends it as well. So the sentinel and the type 0 array have to come from AbsSavedState too. Otherwise an empty state would be a StateBase that no longer shares a hierarchy with the other saved states.

I'll import androidx.customview.view.AbsSavedState. I'll swap EMPTY_STATE in both createFromParcel overloads and the array type in case 0 of newArray. The null-superState check and the failState path stay as they are. Any remaining StateBase references elsewhere still need a look before StateBase can go away. Tests should check that a parcel with a null superState comes back as the same instance as AbsSavedState.EMPTY_STATE in both overloads, and that newArray(n) for type 0 returns an AbsSavedState array of length n.